The permission callback in MainActivity uses cryptic parameter names (rc, p, r), and its doc comment refers to them the same way, which makes the permission-handling logic hard to read and review. Several classes also have comments saying their static entry points serve "generated" task classes, which is misleading. We want clearer names and accurate comments, with no change in behaviour.

Right now onRequestPermissionsResult takes (int rc, String[] p, int[] r). It passes them to super, checks rc against REQUEST_CODE_PERMISSIONS, and walks p by index, reading r[i] to decide whether allGranted stays true. The logic is fine, but the names say nothing, and the Javadoc has to explain that "p and r are parallel arrays". I'll rename them to requestCode, permissions and grantResults, which matches the framework's own signature. Then I'll reword the comment so it talks about permissions and grantResults. The loop bound stays permissions.length and grantResults is still indexed by the same i, so the assumption that both arrays have the same length is unchanged. I'm not touching the empty if-branch or the control flow. This is a pure rename.

The comments calling these static helpers "entry points used by the generated task classes" describe the task classes wrongly. I'll drop "generated" here and wherever the same comment appears: WebAppInterface and the sliders callback in this file, plus MainChromeClient, LoadTimeoutRunnable, DefaultNetworkCallback, MainWebViewClient and PopupWebViewClient. No signatures change, so callers need no updates. A test only needs to confirm that granting every permission still sets allGranted, and that a single denial clears it.